The order-screen Robolectric tests open activities through the shared Screen helper and never tear them down. Screens from one test stay alive into the next, which can interfere with the next test. Every order test should start its screens through one shared path and close them all once the test ends, so that each test is isolated.

ServiceCarActivityTest opens ServiceCarActivity in its @Before with Screen.open(ServiceCarActivity.class, null) and has no teardown. The activity it starts is never finished or destroyed. Sibling tests in this package are moving to a shared helper: OrderListFragmentTest, plus the new refund and appraise tests. That helper is Rows, which opens activities and also keeps track of them. Each of those tests calls Rows.closeAll() in an @After. This test should do the same so all the tests behave alike.

I'll switch setUp to Rows.open and add an @After close() that calls Rows.closeAll(). Rows.open takes either a Bundle or an Intent, since the refund test passes an Intent. That means a bare null is ambiguous, so I have to cast it as (Bundle) null and import android.os.Bundle. I'll keep using Screen.until for the wait. The existing assertions in this test don't need to change. They should still pass once teardown runs after each test.